The view-binding class for the featured screen calls helper methods on the binding library's `Utils` with unclear single-letter names (`b`, `c`). These sit next to calls that already use the library's readable names, such as `findRequiredView`. These call sites probably do not resolve against the library's published helper API, and they are hard to read or maintain.

The binding should use the library's real, descriptively named helpers throughout. It must behave the same: the same fields bound to the same ids with the same types and error descriptions, and the same click handlers wired. The sibling fragment bindings need the same cleanup.

The constructor of `FeaturedFragment_ViewBinding` fills each annotated field on the target from the source view. It uses two patterns. Plain fields such as `tvOrganisations`, `rvEvents`, `mSwipeRefreshLayout`, `nestedScrollView` and `tvEmptyStateSubTitle` go through `Utils.b(source, id, description, Class)`, which looks up a view by id and casts it. Fields that also carry a click handler, namely `rlSearch`, `imgNotification` and `imgProfile`, first go through `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, Class)`, the view is stored in a member such as `viewRlSearch`, and a `DebouncingOnClickListener` is attached that calls `onSearchViewClicked`, `onNotificationClicked` or `onProfileClicked`.

The naming is the problem. `findRequiredView` is the readable library name, yet its two companions appear as `b` and `c`. Where the names `b` and `c` come from is unclear. Judging by the arguments, `b` does the find-and-cast job that the library calls `findRequiredViewAsType`, and `c` does the cast-only job that it calls `castView`. Against the real helper API those single-letter calls probably do not compile, and even if they did, nobody reading the class can tell what they do.

I will map each call to its library counterpart and change nothing else. Every `b` call becomes `findRequiredViewAsType`, and every `c` call becomes `castView`. The source, id constant, description string and target class stay exactly as they are. I prefer this to two alternatives the code itself suggests. One is to replace the lookups with hand-written `findViewById` plus casts, but that would lose the library's descriptive failure messages. The other is to add local wrappers named `b` and `c`, but that would keep the unreadable names alive. Using the library's own helpers keeps the class consistent with the `findRequiredView` calls already in it.

There are a few details to keep intact. The profile image is looked up by `R.id.imgProfiie` while the field is `imgProfile`. The id spelling probably matches the layout, so I leave it alone rather than "fixing" it here. `rlNotification` has no field, only a listener registered through `findRequiredView`, so it needs no cast and stays as it is. The order of assignments and the description strings such as "field 'rlSearch' and method 'onSearchViewClicked'" must not move, because they appear in the error text when a view is missing.

The same cleanup applies to the sibling bindings. `SearchResultFragment_ViewBinding`, `NotificationFragment_ViewBinding` and `SearchPersonnelFragment_ViewBinding` use the same `b`/`c` pattern. In the notification binding, a lookup is done with `Utils.a` where `findRequiredView` belongs, and the listener override is named `a` where it should be `doClick`. I still need to check this file's `DebouncingOnClickListener` overrides and its `unbind` method for the same kind of renaming, and to sweep the remaining bindings for any leftover single-letter helper calls.

A test should inflate the featured layout and construct the binding. It should then assert three things. Every bound field is non-null and of the declared type: `MpTextView`, `RecyclerView`, `CSwipeRefreshLayout`, `NestedScrollView`, `ImageView`, `LinearLayout` and `RelativeLayout`. Clicking `rlSearch`, `imgNotification`, `imgProfiie` and `rlNotification` calls the matching target method. Binding against a layout missing one of these ids fails with a message containing that field's description.